The POM edit wizard for crop follow-ups (seguimientos) has several stability problems. It crashes when a required-information group has no yield-estimation template. Validation can fail on a value that splits into fewer than two parts. Focus handling on page change can look up the wrong required item, or one out of range, when the visible page sequence differs from the full wizard sequence. When saving fails, the data is rolled back but the user is never told. The wizard should not crash in these cases, and a failed save should show a clear error so the user knows to contact the administrator.

I start with the data-expression setup. When a group is loaded, the code calls `getEstimacionRindeTemplate().getExpresionesDatoJson()` without checking the template first. Groups without a yield-estimation template throw a NullPointerException there. A null check on the template, placed before the existing `StringUtils.isNotEmpty`, skips the JSON parsing in that case. I keep the check inline rather than adding a guard higher up, because the other steps in that block may still apply to groups without a template.

In the value validation, `value2` is split and then indexed at `[0]` and `[1]` under the condition `value2.length != 1`. A zero-length result passes that condition, and `value2[0]` then throws. Changing the condition to `length > 1` matches what the body actually needs. Values with one part or no parts skip the two-part comparison, just as single-part values already do.

The page-change handler indexes `mInfoRequeridas` with the pager `position`. That position belongs to `mCurrentPageSequence`, which can be shorter than or ordered differently from the full wizard sequence, probably because of conditional pages. I think `mInfoRequeridas` is aligned with `mWizardModel.getCurrentPageSequence()`. So I map the page at `position` to its index in that sequence and use that index for the "L", "D", "N" and "T" type checks. I still need to confirm that `indexOf` can never return -1 here. If a page in `mCurrentPageSequence` is missing from the model sequence, that lookup will still throw, and a guard may be worth adding. Any extra pages, such as a review page, also need checking to see whether they map correctly.

In the save method, the catch block logs the error and calls `ph.rollback()` but shows nothing to the user. I add a long Toasty error in Spanish, in line with the app's other messages, telling the user the save failed and to contact the administrator. Tests should cover these cases: loading a group with a null template; validating a value whose split yields zero parts; moving through pages when the visible sequence differs from the model sequence and checking that the right text box gets focus; and forcing a save exception to confirm that the data is rolled back and the toast appears.